In the scenario summary flow, the private helper that saves local route event data is called `saveLocalData2`. The numeric suffix suggests an old variant still exists, which is confusing. The helper should carry a plain, descriptive name so readers aren't misled about which save path runs.

When the summary's continueAction fires, BaseScenario shows progress, inserts photos into the base, and then calls `saveLocalData2(additionalParams)`. That helper returns a Single<Boolean> built from `localRepository.updateRouteEventStatus` for the current route. On success the subscriber calls `submitStatusChange`; on error it logs and touches views on the main thread. No counterpart seems to exist any more, so the name implies a choice between two save paths that isn't there.

I'll rename the private function to `saveLocalData` and update its one call site in continueAction. Because it is private, no other file can reference it, and I don't need a wrapper or alias. I still need to check that no other member of BaseScenario is already named `saveLocalData` with the same signature, since that would clash. Behaviour stays identical, so the existing tests only need to keep compiling and passing.